The MenuLauncher helper, which runs the app and MenuActivity under Robolectric and prints the menu layout as the README describes, is hard to read. It spells out the fully qualified resource class name at every view lookup, and it writes the whole Robolectric log class path inline. That makes it noisier than the test files next to it, which use short names. Tidy it so the launcher reads like those tests and prints exactly what it prints today.

Right now launch() sets org.robolectric.shadows.ShadowLog.stream to System.out by its full class path. It then finds mainViewLayoutMenu and layoutButton through com.selravik.wedding.frame.collage.frame.R.id. It prints the sprite positions, whether the slide menu is shown or hidden, and the entry name of each button child. Those lines work, but they are long. The sibling tests, such as MenuSceneTest, already import com.selravik.wedding.frame.collage.frame.R and use short names, so this file stands out. I'm adding plain imports for R and org.robolectric.shadows.ShadowLog and using the simple names.

I'm keeping this to imports only. The lookups, the Thread.sleep(500), the looper idle and the printf formats stay as they are, so the output doesn't change. One thing to check is that R doesn't clash with another R already in scope in the package. The fully qualified form may have been there to avoid exactly that. If the file compiles with the import, there's no clash.

This class is marked as not a real test, so there's nothing new to assert. The check is that it still compiles and prints the same lines. The resume and back-press behaviour and the longer waitFor limit belong to the other test files, not this launcher.